When the app is launched with the "show_army_builder" extra or the "view_battle_pack" action, it ignores them. The launch only goes to the army tab or opens the battle packs when the activity is recreated from saved state. The app should honour them on a normal start, so widgets and notifications land on the right screen, and should not repeat them on recreation.

In onCreate of RootNavigationActivity, a fresh start (savedInstanceState null) sets the warscrolls root fragment and checks its tab. It then calls downloadBooksAndScrolls and warnAboutDeveloperSettings. The intent checks live in the else branch, so they only run on recreation, which is backwards. A cold launch with the army-builder extra stays on warscrolls. A rotation later switches tabs, or starts BattlePacksActivity again, without being asked. I'll move both checks into the fresh-start branch. They go after the root fragment and warscrolls tab are set, so setSelectedItemId(R.id.tab_azyr) overrides that default. The download and developer warning keep running on fresh start, now after the checks. I'll drop the else branch rather than keep a guard there, since recreation shouldn't redo navigation.

A test should build the activity from the launch intent with the extra and assert tab_azyr is selected. That probably needs an active roster subscription first, so the army tab isn't locked. It should also build one with the "view_battle_pack" action and assert the next started activity is BattlePacksActivity. Each start kicks off its own content set-up. So the test should wait for those set-ups to answer before the server stops. I'll move the set-up-and-wait helper into Screens so the purchase-state tests can share it.